The Robolectric tests, including the crash handler test, start whatever Application the module's manifest declares, so the app's own startup runs before every test. The tests should run against a plain Android Application, so their results depend only on what each test sets up.

Under RobolectricTestRunner, CrashHandlerTest gets whatever application Robolectric builds from the merged manifest. If the module declares a custom Application, its onCreate runs before each test. That probably initialises SDKs or starts background work, which can clash with the local HttpServer the test stands up and with the crash record it expects to see. The same concern applies to the other Robolectric tests across the modules, so I am making the same fix in each. I pin each class with @Config(application = Application.class), using the stock android.app.Application. A per-module robolectric.properties would also work, but the annotation keeps the choice visible in the test itself.

CrashHandlerTest still reads its context through RuntimeEnvironment. That context is now a bare Application, so I need to check that nothing in the test relied on the custom application having set something up, such as registering the crash handler. Any such setup has to happen explicitly in the test. The test should still show that a crash reaches the local server as a record, and that the same map, with the event id, goes on to Bugly, while running on the plain Application.